Each SDK test class resets singletons by hand before every test, for example by calling `JJWXExtManager.getInstance().uninit()`, nulling `instance` fields or clearing them through reflection. This is repetitive and easy to forget. New test classes such as the core-utils ones need every test to start from a fresh SDK state, with none of that per-test boilerplate.

Today every Robolectric test class runs under `RobolectricTestRunner`. Because SDK singletons live for the whole process, each class has to clear leftover state in its own `@Before`. `JJWXExtManagerTest` calls `uninit()` on the WX ext manager before re-initialising it. Other classes null `TKOpenSDK.instance` and the share managers, or reflect on `JJAnalyticsSDK` and `AnalyticsSdkImpl`. A class that forgets this step sees state from an earlier test. That coupling will only grow as tests for `UserDataImportUtils` and `MinorOnlineRegulateUtils` arrive.

I'd rather move the isolation into a shared runner in `testsupport`, `SdkTestRunner`, and switch every class to `@RunWith(SdkTestRunner.class)`. Extending the manual resets would mean every test author keeps a list of singletons up to date. For this file, that means swapping the runner annotation and import and dropping the `uninit()` call. The runner itself still needs a look: it must really give each test fresh SDK statics. Otherwise `wx.init(..., "wx_test")` may return false on a second test. A check that still needs pinning down is that two tests in one class both get a working `init`.